Some test methods in the Robolectric test classes carry a fully qualified GraphicsMode annotation, and their bodies spell out full package paths for common types. This makes them noisy and inconsistent with the rest of the suite. The tests should read cleanly, with short names brought in through imports, and their behaviour should stay exactly as it is.

In the party room test, the frame-and-bubble test is marked with the fully qualified form of GraphicsMode, with NATIVE mode, because it checks drawn pixels. Its sibling test class HomeJobsTest does the same thing. HomeJobsTest repeats android.graphics.Color and BitmapDrawable in full inside its bottom-button test. UserMoneyTest spells out BaseViewModel, PropList, StateType, ImageView, UserInfoActivity and UserActivityInfoBinding in full. Nothing is broken. The code is just hard to read, and it differs from the imported style used everywhere else in these files.

I'll import org.robolectric.annotation.GraphicsMode and use the short form, keeping the annotation and its NATIVE mode unchanged. I only shorten names. I don't change the graphics mode or move it to the class level, since only these tests need native rendering. The one thing to watch is name clashes: I need to make sure none of the new imports collides with a name each file already uses. No new test is needed. The existing tests should compile and pass unchanged.